The internal provider methods in `RefillAccountModule` for the presenter, the two adapters and the payment strategy get JVM names that depend on the compiler's module-name suffix. These names should be fixed explicitly in the source, so callers that bind to them by JVM name keep linking if module naming or build setup changes.

`providePresenter`, `provideAdapter`, `provideRefillAmountsAdapter` and `provideRefillPaymentStrategy` are `@Provides @RefillAccountScope` functions declared `internal`. Kotlin mangles internal members on the JVM by appending a module suffix, so today their binary names come from whatever module name the build passes in. Anything that calls them by JVM name, probably the Dagger-generated factories or Java code in this feature, depends on that implicit suffix. Where the suffix comes from is unclear. I want the names written down so they do not drift.

I'll add `@JvmName` to each of the four with the exact mangled form, such as `providePresenter$mos_feature_refill_release`. The `$` has to be escaped in the Kotlin string. That keeps existing binary references unchanged and pins them. Making the functions public would also give stable names, but it drops `internal` visibility and changes the signatures callers see, so I'm not doing that. Nothing else in the file needs to change. A check should confirm that the Dagger graph still builds and that the compiled module exposes exactly these four method names.